Across the app, the event bus, login/user helper and similar utilities are imported from several different packages under different names. This fragment uses RxEventBus and LoginManager from shared.common.app.util, while other screens use RxBus, EventBus or LoginManager from yet other packages. Events posted through one bus may not reach screens subscribed to another, and login handling is split too. Every screen, this deck-editing fragment included, should use one event bus and one user/login manager from the app's own utility package. Behaviour should not change.

This deck-editing fragment posts a MsgBean carrying editMode to RxEventBus when edit mode toggles. It does this both in the click handler and in the path that hides deckBottomRl after deletion. In registerEventListener it subscribes to Object events and filters for HandleEvent, and in onDetach it unregisters. When the user isn't logged in, it opens login through LoginManager.openLoginWithFlag(context, 1). Both helpers come from shared.common.app.util. Other screens post to RxBus or to an EventBus in other packages. If those are separate instances, a HandleEvent from one screen never reaches a subscriber on another bus.

The other screens are moving to EventBus and UserManager in app.util3, and this fragment should follow. A thin wrapper or a re-export from the old package would keep two names for the same thing, so I'd rather just point the imports and call sites at app.util3. The method names the fragment uses should stay the same: getInstance, post, subscribe, addDisposable, unregister and openLoginWithFlag. I still need to check that the app.util3 classes really offer those methods with matching signatures, including subscribe taking a class and a Consumer.

I also need to sweep the remaining files for leftover RxEventBus, RxBus or old LoginManager imports, so that no subscriber stays on a different bus. A test should check that a MsgBean posted on edit-mode toggle is received by listeners subscribed to the shared bus. It should also check that the HandleEvent subscription stops after onDetach, and that tapping while logged out still opens login with flag 1.